On the report-customer screen, searching and then ticking customers reports the wrong people. When the list is filtered, picking the first visible row sends whoever sits first in the full, unfiltered list, with their name and phone number. The "selected" counter also keeps showing the old count after the search has rebuilt the lists and dropped the ticks. The screen should report exactly the customers the user sees ticked, in both lists, whether or not a search is active. The counter should agree with what is actually selected. Otherwise brokers report the wrong customers without noticing.

Today afterTextChanged filters list and listOther through search and rebuilds both adapters from the filtered copies. The full lists stay unchanged. The submit path reads the adapters' getIsSelected maps, whose keys are row positions in the adapter, but it resolves each selected position with list.get(i) and listOther.get(i). So after any search, position i points into the full list while the user ticked row i of the filtered one. The name and tel buffers then fill with the wrong customers. Rebuilding the adapters clears the ticks, yet checkNum and the txt_report_customer label keep the old value.

One option is to map filtered positions back to indexes in the full lists. Another is to keep the selection state on the CustomerBean objects. Both need more plumbing than the fix calls for. The adapter already holds the rows it shows, so I'll resolve each selected position with reportCustomerAdapter.getItem(i) and reportCustomerOtherAdapter.getItem(i). The map and the rows then always agree. I'm assuming getItem returns a CustomerBean typed to match getName and getTel, and that still needs a look. When no search has run, the adapter rows are the full lists, so the result stays the same there. The loop still relies on every position from 0 to map.size()-1 having an entry, or unboxing fails. The adapters must keep filling the map that way for the filtered size, which I should confirm.

On each keystroke I'll set checkNum to 0 and write "(已选择0个)" to the label, since the rebuild drops the selection. A test should search, tick a filtered row in each list, submit, and check that the reported names and phone numbers are those rows. It should also check that typing resets the counter to zero.